The medium delete callback calls its host fragment through opaque members such as `K()` and `mediaAdapter.a_5.b()`. This makes the attached-check and the list refresh hard to read and to maintain. It should use the standard, self-explanatory fragment and adapter calls, and behaviour should stay the same.

Today MediumDeleteCallback logs on failure. It then checks `host.K()`, which the comment describes as the guard against touching views after the fragment is detached, and hides the loader. On success it checks the same guard, removes every entry matching the medium from `host.mediaItems` with `MediumUidPredicate`, calls `host.mediaAdapter.a_5.b()` to redraw, and hides loading. Going by the comments, `K()` means "is added" and `a_5.b()` is the full data-set redraw. So I can replace them with `isAdded()` and `notifyDataSetChanged()` without changing any logic or ordering. I also update the comment to name `isAdded()`.

The same renaming is happening in DeleteOrderCallback, MediaFileCallback and the transfer fragments, so this file should follow the same pattern. I keep the guard on both paths so a late response never reaches a detached fragment. A test could check that a detached host sees no list change and no `hideLoading()` call. It could also check that an attached host drops the matching items and refreshes the adapter.